A crash inside a reentry coroutine's scope should soft-kill that reentry coroutine, as its comment promises. Today the call that builds the scope does not match the supervisor scope builder, and the builder has no way to run a callback when a child fails.

ReentryCoroutine builds its scope with buildAppSupervisorCoroutineScope using the named arguments log, customCrashHandler and parentContext. The builder actually takes logger and parentJob, and it has no crash-callback parameter at all, so softKill is never wired in. I will give the builder an optional customCrashHandler. When it is set, the builder adds a CoroutineExceptionHandler that first logs through LoggingCoroutineExceptionHandler and then calls the callback. When it is null, the builder adds EmptyCoroutineContext, so other callers keep their current behaviour. Doing this inside the builder, rather than having each caller attach its own handler, keeps crash logging the same everywhere. The `it::plus` on the scope relies on the CoroutineScope.plus extension, so it needs its import.

SelfRecoverFlow also uses the wrong names: parent, plus debugMsg and errorHandler on launchInWithLogException. It must switch to parentJob, name and message. I should grep for other callers too.

One edge case: the handler probably only sees uncaught failures from launched children, not from async. Also, if additionalContext carries its own exception handler, it replaces this one. A test should check that a failing child logs the failure, calls softKill once, and leaves its siblings running.